The info-flow controller misbehaves in three related ways during startup and in the sub-controllers. First, if the channel list arrives before the home channel widget exists, the widget is built empty and stays empty until some later refresh. Second, events raised by sub-controllers and views through the event-message path never reach the controller's command handling, so they are silently dropped. Third, feed-load commands that omit optional parameters such as source, new-versus-history, or auto crash on unboxing. Channels should show whatever the order of arrival, events should work like commands, and missing optional values should fall back to sensible defaults.

When the controller receives GET_HOME_CHANNEL_WIDGET, it lazily creates a ChannelView if homeController.channelWidget is null and returns it. Channels that came in earlier, through whatever path calls applyChannels, had no widget to land on, so the new widget starts blank. The simplest fix is to push the current list right after creating the widget by calling applyChannels(ChannelManager.getInstance().getChannels()). I do this only on creation and not on every call, so a widget that is already filled is not re-applied each time someone asks for it. I still need to check that applyChannels copes with an empty or null list, because getChannels() may return nothing this early.

For events, sub-controllers and views send EventMessage objects through handleEvent. All the dispatch logic already lives in handleCommand, which tries articleController first and then falls into the switch. So I override handleEvent to turn the message into CommandParams with CommandParams.fromEvent and run it through handleCommand using the same id. A response object is created only when the caller passed a result, and it is copied back with copyTo. Both objects are recycled afterwards. fromEvent may return null, so the request recycle needs a guard, and handleCommand already checks request != null in the branches I care about. The method is final, matching handleCommand, so subclasses cannot split the two paths apart. I also need to confirm that CommandParams actually provides fromEvent, obtain, copyTo and recycle.

Once events come through this path, the parameters in case 17 and the load branch are often sparse. Casting request.get(ParamKeys.SOURCE) to Integer and unboxing it throws when the key is missing. The same happens for IS_NEW and IS_AUTO. I switch to the two-argument get with defaults: source 0, IS_NEW true (so the load type is NEW), and IS_AUTO false. PRELOAD_LOCAL already uses this form. CHANNEL_ID keeps its plain cast, because without a channel the request means nothing.

Tests should pin down the following. A channel list that is set before the widget is requested must appear in the widget. An event carrying only a channel id must trigger a NEW, non-auto load with source 0 and no exception. A handled event with a result must get the response values copied into that result.